The study-card accessors on the card service have misleading names: the study card count is read through a "card score", and the given-card count is read through a "card level" and stored through a "select card" method. The interface comments describe grade levels and card ids. The names and comments should say what the values really are, study card counts, so callers stop misreading them.

Today CardService exposes getCardScore, which reads the "studyCard" preference, and getCardLevel, which reads "studyCardGiven". The setters are paired oddly: setCardLevel writes "studyCard", and selectCard writes "studyCardGiven". The interface docs speak of a card-pack score, a primary-school grade level, and card ids, which is wrong, because both values are plain counts. This file passes getCardScore as the "studyCard" parameter to the web page, and anyone reading that would take it for a score. I am renaming in place rather than adding aliases, so the old names cannot linger: getStudyCardCount, setStudyCardCount, getGivenStudyCardCount, setGivenStudyCardCount.

The preference keys and notify behaviour stay exactly as they are, so stored data and listeners are unaffected. Every caller has to move in the same step: this fragment, ExerciseHomePageFragment, StudyCardDetailDialog, CardServiceImpl.applyCardInfo, the pay-page fragment and BaseWebViewFragment. The exchange result fields cardLevel and selectedCard keep their names, which is probably worth a later look. A test should check that each setter round-trips through its getter against the same key, and that the "studyCard" URL parameter still carries the total count.